The association tab control stores the kind of association it shows in a field and constructor parameter named "style". In an SWT widget that name means SWT style bits, so anyone reading or calling the class expects flags and must rely on a comment to learn otherwise. The constructor even passes SWT.NONE to super while calling its own argument style. Please give this value a name that says what it is: the association kind, one of the TYPE constants. Behaviour must not change. This is part of a wider naming cleanup across the GUI code.

Today AssociationTabControl takes an int called style in its constructor, passes SWT.NONE to super, and stores the int in a private field also named style. Every branch that depends on what the tab shows reads that field: hasLockedId, the delete-confirmation question, opening the edit, new-item and list windows, configureClassSpecificViewerParts, loading input, assigning and unassigning elements, deleteFromDB and addUpdateListener. The values it holds are the TYPE constants, such as TYPE_EMPLOYEE and TYPE_CLIENTBOOKING_PRESENTATION. They have nothing to do with SWT.

The name is the whole problem. In a Composite subclass, "style" reads as SWT style bits. That is why the constructor needs a comment saying the argument is not an SWT style, and several other comments keep saying "style" when they mean association kind. A caller could reasonably pass SWT flags. An unknown value leaves columns null, and the column loop then throws a NullPointerException. It also makes lastElement throw NoSuchElementException in addUpdateListener.

I'll rename the field and the constructor parameter to associationType and update the javadoc @param. The constructor comment shrinks to say only that the type is stored for the switches. The comments near configureClassSpecificViewerParts, hasLockedId, the question builder, deleteFromDB and addUpdateListener change from "style" to "association type". I considered a Java enum, which the switches and the hard failure on unknown values seem to invite. That would change the public constructor signature and every caller, and it is a larger behavioural surface than this cleanup wants. The int constants stay public and callers keep passing them. A plain rename keeps the change mechanical.

Behaviour must stay byte-for-byte the same. The fallback paths deserve a careful look because they depend on the switch defaults. An unlisted type still counts as locked in hasLockedId. It still yields an empty question. It still leaves columns unset. configureClassSpecificViewerParts must still run before the column loop. I am not fixing those fallbacks here. The comments keep describing them as they are.

The parameter name is not part of the binary signature, so callers that construct the control with positional arguments need no change. Each switch(style) and the single style == TYPE_PRESENTATION_SEMTYPE comparison must become associationType. If I miss one, it is a compile error rather than a silent bug, because the old field no longer exists. A local variable or inherited member named style could shadow things, so I'll search the class. Composite has getStyle(), not a visible field, so that is probably fine. Reflection or string-based lookups of the field name are unlikely but worth a grep.

For tests, the useful pin is that each TYPE constant still drives the same behaviour after the rename. Constructing the control with TYPE_EMPLOYEE should install ClientTableProvider as the label provider and register a DBTableChangedListener of TYPE_CLIENT. Constructing with TYPE_PRESENTATION_SEMTYPE should take the duplicate-check branch when assigning elements. A compile of the whole project is the main guard, since any missed reference fails to build. Constructing with an out-of-range value should still fail as it does now.